Adding a booking to the phone calendar from the My Bookings screen doesn't target a real calendar on the device. The event should go into an existing calendar on the phone, so that it actually appears in the user's calendar app. Finding that calendar means reading the calendar provider, which needs read access as well as write access. The add action should therefore ask for both permissions and add the event only when both are granted, with denial doing nothing, as before.

Today the calendar icon on a booking row in MyBookingsActivity asks Dexter for WRITE_CALENDAR alone. The booking's dates are parsed and passed to addToCalendar only in onPermissionGranted, and onPermissionDenied is empty. The event has no calendar chosen for it from the device's existing calendars. I want to query CalendarContract.Calendars for an _ID and set it as the event's CALENDAR_ID. That query is a read of the provider, so READ_CALENDAR has to be granted too. My plan is to change the insert path inside addToCalendar. The exact lookup and what happens when no calendar is found still need a look.

For the permission request I could make two nested single-permission requests, but Dexter's withPermissions with a MultiplePermissionsListener is cleaner. I add the event only when areAllPermissionsGranted() is true, which keeps the current rule that any denial does nothing. The rationale callback still just continues the request. It now takes a list of PermissionRequest objects.

The ScreensTest case myVtcBookingsAreListedCancelledAndAddedToTheCalendar has to change with this. Granting only WRITE_CALENDAR would now stop the event from being added. So the test grants both permissions. It also gives the shadow content resolver a RoboCursor for Calendars.CONTENT_URI with a single _ID of 7. The test then checks that the first inserted event has CALENDAR_ID 7, on top of the existing checks on the title, the timezone and the success toast. That proves the ID comes from the provider lookup and is not a made-up value.